The personal-data settings screen needs to show when the user accepted the privacy agreement, and tests need to reach the app's single agreement-tracking service. Today the service only reports whether the agreement changed. It cannot give the acceptance date, and callers have no direct way to get the registered instance.

Today LocatorService keeps the acceptance time in default shared preferences under "agreement_date". It uses that value only in isAgreementChanged, which compares it, with a default of 0, to the change date from config. Nothing returns the stored date itself. The class comment says the application registers the instance in the Locator, but every caller has to go through Locator itself. So I'll add a static from(Context) that resolves LocatorService through Locator.from(context).locate. That gives the settings fragment and the Robolectric test the same shared instance, instead of building new ones whose state could drift.

For the date, I'll add getAgreementDate, which reads the same key and turns the stored millis into a Date. The edge case is that 0 already means "never accepted" in isAgreementChanged. I'll return null for 0 rather than the epoch, so the UI can show nothing. A test should cover two cases: null before acceptance, and a non-null date after onAgreementAccepted.